The Robolectric tests tap views and read list rows through helpers that are scattered across test files. `press` and `row` are defined inside the language start-flow test. `tapOnce`, `startScreen` and `reopenDatabase` live in the chat package. The template tests carry their own tap and wait code and their own content-server setup. Other tests, such as the home screen test, have to import helpers from an unrelated test's package, and near-identical helpers drift apart. I want one shared set of test helpers that every suite uses, so taps past the app's 500 ms debounce and row binding behave the same everywhere.

Today the home screen test imports `press` and `row` from the language test package. Those are top-level extension functions declared at the top of the start-flow test file. `press` advances the main looper's fake clock by one second so the app's TapListener debounce (500 ms, per its doc comment) has passed. It then asserts that `performClick()` returned true and idles the looper. `row` asks the RecyclerView's own adapter to create and bind a view holder for a position and returns its item view. Both work, but only because of where they happen to be declared.

The trouble is ownership. The letter tests already use a `rowAt` from the root test package and `waitFor` from there too. They still pull `tapOnce`, `startScreen` and `reopenDatabase` from the chat package. The template test has its own `tapNow` and `waitUntil` and starts its own content server through a lazy singleton, setting `ApiUtils.BASE_URL` by hand. So there are at least three spellings of "tap past the debounce" and two of "bind row N". A change to the debounce or to adapter binding would have to be found and fixed in each place.

I'll consolidate into the root test package, `com.valdalio.videocallsanta.callsantaclaus`, next to the existing `rowAt` and `waitFor`. I'll use a single tap helper named `tapAfterDebounce`, which says exactly why it idles the clock first. `tapOnce`, `tapNow` and `press` all read like plain clicks and hide that. `rowAt` becomes the one row binder. I'll remove `press` and `row` from the start-flow file along with the `Intent`, `Looper` and `TimeUnit` imports. I considered keeping `press` and re-exporting it. A second name for the same thing is what caused the drift, so every call site moves instead.

In this file the work is mechanical, but I'll check each use. The four home buttons and the overlay dialog's `cbutton` change. So do the PermissionTransparentActivity `parent` view and the drawer switches, share, privacy, language and rate rows, the rate dialog's `btnRate`, `rootRate3` and `imgClose`, and the welcome `btnFinish`. All of these switch to `tapAfterDebounce`. The Spanish row in `rv_language` switches to `rowAt(2)`. Taps follow each other closely, for example vibration then flash, or the `rootRate3` then `btnRate` pair. So the shared helper has to keep advancing the fake clock by at least the debounce before each click. Otherwise the second tap would be swallowed and the rating assertions would fail for the wrong reason.

Other suites move too. The letter test changes its chat-package imports to root-package ones. The template test adopts a shared content-server rule, exposing `baseUrl`, instead of its private server object. Its waits move the fake clock in small steps (`Duration.ofMillis(20)`) so the player's background work keeps running. Probably the chat tests that defined `tapOnce`, `startScreen` and `reopenDatabase` need their definitions moved and their callers updated as well. I'll grep for any leftover references to the old names before building.

The tests should pin down the same behaviour as before. Each home button starts its own activity. The overlay permission flow launches the guide over the settings page. Drawer switches persist and read back. Choosing Spanish saves "es" and restarts the home screen. Five stars hide the rate entry, fewer stars show the "Thank you for rating" toast, and closing leaves the app unrated. The welcome finish closes the screen. Keeping the click-returned-true assertion inside the helper matters, because a tap that silently does nothing would otherwise pass some negative checks, such as `assertNull(home.started())`.